Every Rx presenter, including the phone book one, stores its SchedulersProvider and then repeats a one-line getSchedulers() override to hand it to RxMvpPresenter. The base presenter's schedulers contract is moving to a Kotlin property. The phone book presenter should satisfy it directly, so it compiles and keeps this boilerplate out.

Today PhoneBookPresenter keeps a private val schedulers from its constructor and overrides getSchedulers() to return it. That only works while RxMvpPresenter declares a getter function. It probably now declares an abstract schedulers property instead. If so, the private val would clash with the inherited member of the same name, and a getSchedulers() override would clash with the property's JVM getter. The simplest fix is to make the constructor parameter itself override val schedulers and drop the function. References to schedulers inside the class keep working. Another option is the form SendChatBotPresenter uses, override val schedulers get() = ..., but that only makes sense when the field has a different name. Here the name already matches.

One edge case matters. The property is assigned only after the base constructor finishes. RxMvpPresenter's constructor must therefore not read schedulers, and that still needs a look. This presenter's own loading in init runs after the parameter is stored, so it is fine. The property's visibility also now follows the base declaration. The remaining presenters need the same treatment. A test should build PhoneBookPresenter with a trampoline SchedulersProvider and check that the constructor-started load reaches the view state.